The resource entity class does not build cleanly. Its level comparator's type and the nullability annotation on the URL getter use unclear names that are not the standard RxJava and AndroidX types. The URL builder and the download-path code also call an exclusions accessor and a download-task factory by names that no longer line up with neighbouring classes. The class should compile against the real library types and current accessors, with URL and path behaviour unchanged.

Today `LEVEL_COMPARATOR` is typed as `rx.functions.p_2` and `getUrlString` carries `@androidx.annotation.q0_2`. It is unclear what those names refer to. The comparator is a two-argument lambda returning `Integer`, so RxJava's `Func2<ResourceEntity, ResourceEntity, Integer>` is the right type. The getter can return null, as its comment says: only a null value is recomputed, and a failure leaves the URL null. So `Nullable` is the fitting annotation. Sibling classes are making the same move to `Nullable`/`NonNull`, so doing the same here keeps things consistent. I won't invent a local typedef for these.

The exclusion value in the URL builder comes from `getExclusions().getInstallationId()`. Nearby code now reads `getSessionToken()` where it used to call other identifier accessors, so I'll call `getSessionToken()` here too. I still need to check that it returns the value the URL placeholder expects. `DownloadTask.Factory.create` becomes `DownloadTask.DownloadTaskFactory.create`; the nested factory's actual name needs a check. The edge case stays the same. With no detailing content, `getDetailingContent()` returns null and the builder throws, and per the comments `getUrlString` catches that, logs it and leaves the URL null. A null task also still leaves `pathString` untouched. Tests should pin down a null URL when detailing content is missing, ascending-level ordering from the comparator, and the path being set when a task is created.